BrowserViewModel.start launches the ad-block stream step twice, once for the ad_block_entity table and once for block_pattern. The file has the two stream helpers, but nothing BrowserViewModel can construct and launch that picks between them. Without it, neither the filter lists nor the block patterns get collected, and the shared ready signal never fires. A launchable step is needed that runs the right stream for each launch.

The file already has adBlockStream, which observes ad_block_entity and hands emissions to DataApiCoroutine, and the private inline blockPatternStream, which collects block_pattern with collectLatest into BlockPatternCollector. Both take the same inputs: the shared lock, two ready flags and the ready channel. BrowserViewModel launches the step with a kind number, and the form it calls also carries a continuation argument. So I want a single suspend (CoroutineScope) -> Unit class holding those values and the kind. Kind 0 runs adBlockStream, and any other kind runs blockPatternStream. I add a secondary constructor that takes the continuation and ignores it, so BrowserViewModel's call matches without giving the class a continuation to manage.

Two separate classes would also work, but the flags have to be passed in the order given, and each stream marks one flag and checks the other. One class that forwards its arguments unchanged keeps that order the same for both kinds. Because blockPatternStream is private and inline, the class has to live in this file. The collectors now take Any?, because the observed flow is untyped. The names this file reads on the repositories come from the unnamed.streams helpers, so I import those here. A test should check that kind 0 sets the filter list and kind 1 the patterns, and that only the second stream to finish sends on the ready channel.